When the class screen's view is torn down and rebuilt, as when the fragment comes back from the back stack, the new view shows no moments until the class list changes again, even though the list is already loaded. The rebuilt view should come back with this week's moments for the current class, as it had before, without waiting for another class-list update.

Right now `ClazzFragment` observes `clazzesLiveData` with the fragment itself as owner, from the same place it observes `classModel`. The fragment outlives its view. When the view is destroyed and created again, that observer has already seen the latest class list, so LiveData does not deliver it a second time. `initView` never runs for the new view, and its `momentRecyclerView` is left without an adapter.

I will observe `clazzesLiveData` with `viewLifecycleOwner` in `onCreateView`, right after `binding` is inflated. Each view then gets its own observer, receives the current value once started, and builds its own adapter. Re-triggering `initView` by hand in `onCreateView` would duplicate the observer logic, so I prefer this. The `classModel` observer stays owned by the fragment.

Running `initView` again has a side effect. `titleView` is created once and outlives the view. By the time `initView` runs again, the title bar of the previous view is still its parent, and `setCustomTitle` would probably fail because the view already has a parent. So I detach it from its current parent, if it has one, before setting it.

The test should add the fragment and push one class, then check that the list shows three moments. It should then detach and attach the fragment and look up the recycler view again. It should expect three moments there without a further class update, since updating after the rebuild is what hid the bug.